This review test posts its task with a long inline JSON body, a push_task call and a get_mytask lookup, duplicating setup that other tests in the class need too. The test should post its 21-unit task the same way as the others, so the posting details live in one place.

The test signs POSTER in and tops up rechargepoint to 30.0. It then builds a 关注 task by hand: title 关注公众号, unit price 1.0, 21 units, percent 0.8. It sends that through normalTaskPOST push_task and takes the mainId of the first entry that get_mytask returns. The loop then signs up and submits for users 10 to 30, which is 21 users and matches the 21 units. This is copy-pasted boilerplate, the same kind I'm already moving out of GoodsRentTest and BlackListTest by putting their inline "server down" override into Start.failOnce.

I replace the block with postTask(backend, 21), which returns the id. I still need to check that the helper sends the same fields. The count of 21 has to stay explicit because the loop depends on it. Since 30.0 points cover 21 units at 1.0, the post should still go through. The lookup still takes the first entry of get_mytask, so the test is only correct if POSTER has no earlier task. The review assertions after the loop should pass unchanged.